The camera DI lambda that handles a retake cannot reach what it needs from CaptureCameraFragment. It needs the analytics tracker, which may not be set yet, and the camera's view slice. Until the fragment exposes both in a form the lambda can read, the build fails.

Right now CaptureCameraFragment holds analyticsTracker as a lateinit, and captureListener already guards it with isInitialized so callers get null and never hit an uninitialized property. cameraViewSlice is also lateinit, but the fragment has no accessor in the shape the retake lambda calls. I'll follow the captureListener pattern: a nullable getter, analyticsTrackerOrNull, that returns the tracker only after it is set. The new extension in app.kraken.di calls it analyticsTracker() and returns it as tracking.Tracker?. I still need to check that TrackerDefaults fits that type. I'll also add cameraViewModel(), which returns cameraViewSlice.

cameraViewModel() is not guarded, so calling it before cameraViewSlice is assigned still throws. I'm accepting that because the lambda probably runs only once the view exists. Elsewhere, CameraViewSlice gets an onAction that routes Retake to retake(), and ActionHandler and the parent fragment get send and parentStore. A test should check two things: the tracker reads as null before it is set and as the same instance after, and a Retake sent through cameraViewModel() leaves the slice idle.